The EraseView method called after undo and redo has a vague name. It doesn't say that the method redraws the erase mask, either from the newest history entry or from the base photo. The method should be renamed so its name says what it does. Undo and redo must behave the same as before.

Today the undo and redo handlers in ClickDispatcher move the top entry from one stack to the other. Each then calls eraseView.applyHistory() and invalidates the view. Despite its name, the method doesn't apply a history entry in a general sense. It redraws the mask. If undoStack has entries, the newest entry's key goes to a background ImageLoadTask. If undoStack is empty, the mask is rebuilt from the base photo. I'm renaming it to redrawMask, so the call sites read as "update the stacks, redraw, invalidate." Only the name changes. The body, the stack handling and the order of the invalidate call stay exactly as they are.

Both call sites in ClickDispatcher need updating together with the declaration in EraseView. Other callers probably exist, for example after a stroke ends or when the screen loads, so I'll search the project for every use of applyHistory. A test should check that undo and redo with non-empty stacks still swap entries and trigger the redraw. It should also check that undoing the last entry falls back to the base photo.